The currency selection list no longer builds. Its row view holder overrides a bind hook that the shared base view holder probably no longer has. It also references view IDs that the row layout's binding probably no longer generates. Each row should again show the currency name, formatted balance and icon, with the same selected and unselected styling as before.

Right now `CurrencySelectionViewHolder` overrides `bind(item, position)` and reads `currencyName`, `currencyBalance` and `currencyIcon` from its view binding. The base class's hook is probably `onBindItem` now. I still need to check `BaseViewHolder` to confirm that. The row layout's IDs now look like `tvCurrency`, `tvCurrencyBalance` and `imgCurrency`. So the override no longer matches the base class, and the binding fields no longer exist. I'll rename the override and point each access at the new binding names. I'm deliberately not adding a compatibility `bind` shim or renaming the layout IDs back. Other holders and fragments are moving to the same base-class and binding conventions, so this holder should follow them rather than diverge. I also need to confirm that the bare `context` passed to `ContextCompat.getColor` still resolves.

The behaviour itself stays the same. The name comes from `StringUtils.resolveText` with `txt_sample` as a fallback. The balance comes from `AmountFormatter.format` with `orZero` decimal places. When `useRemoteIcon()` is true, Glide loads `iconUrl`, falls back to `ic_pnc_currency` on error, and ignores selection. Otherwise `selected == true` picks the selected drawable, and in both paths both texts switch between `colorText2` and `colorText5`. A null `selected` counts as unselected. A test should bind a selected item and an unselected item, including one where `selected` is null. It should check the drawable and text colours in the local-icon path and check that the name and balance text are right.